The WebView and permission setup checks the Android version against bare API numbers like 21 and 23. Readers have to recall which release each number means, and lint flags them. Replace them with the named version codes without changing which devices take which branch.

In BasePager the WebView setup calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE and turns on setAcceptThirdPartyCookies, but only when Build.VERSION.SDK_INT >= 21. BaseActivity repeats that check and also compares against 23 for fingerprint pay and runtime location permissions. Both APIs only exist from Lollipop on, and fingerprint and checkPermissions need Marshmallow, but a plain 21 or 23 hides that. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so swapping in the constants leaves every comparison exactly as it is.

I keep each operator as it is, >= stays >= and < stays <, so behavior on each device is the same. I don't pull the checks into a helper because each is a single comparison. Because the values are equal there is nothing new to test. It is enough to read each branch once and confirm it still guards the same calls.